In MainActivity, the boolean that records whether the first touch has happened is called `prOn`, which says nothing about its purpose. Readers have to rely on the comment in `onTouchEvent` to understand it. It should be renamed so its meaning is plain, with behaviour left exactly as it is.

The field `prOn` is set to true in `onCreate` after the vibrator is fetched. In `onTouchEvent` it guards the one-time switch to `R.layout.activity_dark`, where `lp.screenBrightness` is set to 0, the window attributes are applied, and the flag is cleared. The comment above that block already explains that only the first touch does this. The name `prOn` is unclear and has nothing to do with that purpose, so I want a name that states what the flag tracks: `firstTouch`.

This is a pure rename. The initial value stays true, it is still checked in the same place, and it is still set to false after the swap, so the logic does not change. All three uses are in this class. The field is private, so nothing outside the class should reference it, although a quick search is still worth doing. Any test should only confirm the current behaviour: the first touch switches to the dark layout with zero brightness, and later touches do not redo it.